Several boolean names in the Qcom fingerprint driver say the opposite of, or nothing about, what they hold. In the enroll path, `hasImgInfo` is true when the directory or image name is missing. The template-verify thread stores the match result in `isBlack`. The PtCapture entry points and their thread constructors take a bare `b` or `isBlack` for the mode switch. Anyone reading or changing this code can misread which branch sends an image path or reports success. I want these names to match their meaning, with no change in behaviour, and the Javadoc kept in step.

In the enroll code, `hasImgInfo` is set to true when `directory` or `imageName` is null or empty. When it is true, `fileSaveMode` becomes 0 and `MorphoEnroll` is called with an empty path. The comment above it already says the flag means "either is null or empty", so the name is simply inverted. A maintainer reading `if (hasImgInfo)` would expect the branch that passes a path and would get the other one. I'm renaming it to `missingImgInfo` and leaving the condition and both branches exactly as they are. That fixes the meaning without touching logic. I'm not negating the expression to make `hasImgInfo` honest, because that would mean flipping the ternary and swapping the branches, which is more edit and more chance of a slip for the same result.

In the template-verify thread, the return value of `verifyTemplate(template)` lands in `isBlack` and then decides between a success and an error `sendResult`. Nothing about it relates to a blacklist; it is whether the template matched. `matched` reads correctly in `if (matched)` sending `successStatus`.

For the capture APIs, `startPtCapture(boolean b)` and `startPtCapturePKComp(boolean isBlack)` both pass the flag to a thread constructor that picks mode 0x01 when it is true and 0x00 otherwise. The Javadoc describes only that. `isBlack` on the PKComp variant looks like a copy from the verify code. I'll use `enable` consistently across both public methods, both constructors (`PtCaptureThread`, `PtCapturePKCompThread`) and both `@param` tags, so the documentation matches the signature. I considered a more specific name tied to the mode, but the doc doesn't say what mode 0x01 means, so I won't claim more than it does.

These methods are `@Override`s of the interface, so parameter names are not part of the contract and callers are unaffected. Java doesn't bind arguments by parameter name, so no call site changes. The interface declaration may still use the old names. It's worth a look for consistency, but that's outside this file. Each renamed local and parameter is used only within its own method or constructor, so updating its uses there is complete. The `mode` field, `status`, the busy path via `reportStatus(202, whatPtCapture)`, and the `running` flag handling stay as they are.

The edge case to keep straight is enroll. With only one of `directory` or `imageName` empty, the code must still take the empty-path call with mode 0. Only when both are non-empty does it take the 0x01 branch. The rename must not disturb the shared `fileSaveMode` derivation either.

Since this is a pure rename, tests should pin behaviour rather than names. For enroll, use null, empty and non-empty combinations of directory and image name, and assert which `MorphoEnroll` arguments are used. For verify, a matching template should yield `successStatus` on `whatTemplateVerify` and a non-match `errorStatus`. For each capture method, true should give mode 0x01 and false 0x00, and a call while `running` should report 202. If those pass unchanged before and after, the rename is sound.